The reader has no way to keep a book for offline reading. Users want to download every chapter they are allowed to read, so the book can be read without a connection and appears in the download manager with its progress. The server has a separate request meant for downloads, which differs from the one used for reading.

Today getChapterContent in ReadBookReqManger always posts BookChapterContentApi with the book id, chapter id and chapter number. It then maps the checked BookDetailContent result into the chapter text on the main thread. A download job that reuses this path would go through the reading request. I'd rather call the server's download request, DownLoadContentApi, which takes the book id and chapter id but no chapter number. The answer still arrives as HttpData<BookDetailContent>, so the listener and the result mapping can stay the same.

Because of that, I'm adding a download flag that defaults to false. Every current caller keeps the reading request without any edits, and only the new downloadBook in ReadBook passes true. That function skips locked chapters and chapters already on disk. It also swallows failures per chapter, so the book's download row can end up partial. Tests should check three things: a default call still sends the reading request with no, a download call sends the download API, and a failed chapter does not stop the others from being saved.